The student app keys its local records (desktop red-dot rows, system-message entries, conversation-list rows, chat rows, new-friend flags) by a user id read from one shared accessor, but that accessor's name does not say whose id it returns. As the app grows, that id could stop meaning the logged-in account. Then red dots would not clear, the system-message entry would be missed, and one account's cached messages could appear under another. Every place that stores or queries per-user local data should key explicitly on the logged-in account, and all such places should agree.

Today this fragment builds every local key from AppContext.getUserId(). The DesktopRedBean row is looked up by "" plus that id in the exam and homework click handlers, in init, and in the UDP and read-event subscribers, and a new row gets that same string as its id when the home-page response arrives. The system-message conversation row is keyed "<id>_0_2" and its uid and the SystemMessageBean uid are stamped from the same call. The red-dot count queries MessageListBean rows where uid equals the id, and HaveNewFriend is found by the raw id. The comments say it directly: red-dot rows are keyed by the user id as a string, and every lookup in the class uses the same key.

The trouble is that getUserId() does not say whose id it is. These rows belong to the account that is signed in on the device, and the code that writes them and the code that reads them are in different classes: UdpService builds "uid_discId_1" list rows and chat ids, and SystemMessageActivity stamps and filters SystemMessageBean by uid. If the generic accessor ever returns something other than the signed-in account, such as a selected or viewed user, the keys on each side stop matching without any error. A red dot written by the service would never be cleared by the fragment.

I am switching to an accessor whose name says "logged-in user", getLoginUserId(), and using it everywhere these keys are built. The other route would be to keep the call sites and change what getUserId() returns. I am rejecting that because getUserId() probably has other callers that want its current meaning, and quietly changing it would move the risk somewhere else. An explicit name at each persistence site is easier to audit.

Consistency is the whole point, so a partial switch is worse than none. The MessageListBean id written here has to match the "_0_2" lookup in SystemMessageActivity.onDestroy. The uid stamped on SystemMessageBean must match the uid filters in that activity's search, clear-all and initial load. I still need to search the rest of the project for getUserId() in any code that reads or writes these tables and move those too. Otherwise rows written under one key and read under the other become orphans.

There are several edge cases. getLoginUserId() has to return the same type as before, since it is passed straight to findById for HaveNewFriend, to setUid, and concatenated into strings. It also needs to give the same value as getUserId() for an ordinary signed-in user, or rows already on disk would vanish after the upgrade. I need to check what it returns before login or after logout. If that is a default such as 0, lookups fall into a shared empty row rather than someone else's data, which is tolerable but worth confirming. In the fragment itself the read-modify-write of DesktopRedBean is unchanged, so clearing examRed or homeworkRecordRed still saves back to the same row it loaded.

A test should pin down that, for a signed-in user, a red-dot row written by the home-page response is the one found and cleared by the exam and homework clicks. A system message saved by the fragment should be found by SystemMessageActivity's uid filters and cleared in its onDestroy. The new-friend flag should be read back. Signing in as a second account should show none of the first account's rows.